The splash, exit and thank-you screens inherit from an activity base class, k_2, whose name is unclear and which is hard to maintain. They should build on the standard AndroidX activity base instead, so their lifecycle and UI behaviour come from a well-known, supported class.

S_SecondSplashActivity currently extends k_2 from package c. It implements AppLoader.Callback and View.OnClickListener, and it holds a RecyclerView app grid, an AppLoader and an AppAdapter. Nothing in its visible fields or interfaces depends on k_2 itself. So I'll make it extend androidx.appcompat's AppCompatActivity and drop the c.k_2 import. The sibling activities get the same treatment: first splash, exit and thank-you. The network receiver moves from a_2 to WakefulBroadcastReceiver, so the screens and their receiver all sit on standard framework classes together.

The main risk is that k_2 supplies behaviour the activity relies on. That could be a method it calls, an overridden lifecycle hook or a theme assumption. I still need to check the activity bodies for any call that resolves only through k_2. AppCompatActivity also needs an AppCompat theme in the manifest. A test should launch the second splash screen and check that the grid, the native ad card and the privacy-policy link render. It should also check that pressing back reaches the exit screen.